The camera positioning screen, reached from a security camera's settings, has no end-to-end test coverage in the camera jobs suite. We need a test proving that opening the screen starts the live stream on the camera, and that the progress indicator stays visible until the player is actually playing. The test must also prove the screen recovers when the first connect attempt fails, and that pressing Done stops streaming and returns the user to the home screen. Positioning a camera is a setup step users rely on, and a stuck spinner or lingering stream would be a real regression.

The test class already drives camera flows through a fake server, a BLE device stub and a test MediaPlayer. It adds a camera with addCamera, opens its settings activity with openCamera, and waits on the main looper with awaitMain. What has no test is the path from the SecurityCameraActivity settings binding's setCameraPositioningContainer click into the positioning activity. Because of that, nothing guards streaming start, retry after a failed connect, or what Done does. I'll add a test that follows this whole user path rather than unit-testing the activity on its own. The interesting behaviour comes from the interplay between the stub's STREAMING state, the live-stream-ready flag on the server, and the player state.

To cover the retry, I'll call MediaPlayer.failNextConnects(1) just before building the positioning activity from the intent that settings started. That way the first connect fails and the screen has to try again. The assertions pin down order. First I wait until the stub reports STREAMING, and progressPositioning must still be VISIBLE at that point. Then I wait for the player to reach PlayerState.Started, and the progress view must now be GONE. This catches a spinner that hides too early, on stream start rather than on playback, and also one that never hides after a failed first connect. Clicking toolbar_btn_done must turn STREAMING off on the stub, and the next started activity must be HomeActivity.

The test needs CameraPositioningActivity imported. It also depends on hooks that probably need adding or checking elsewhere: failNextConnects and getState on the test MediaPlayer, the server's setLiveStreamReady, and the view ids mediaplayer, progressPositioning and toolbar_btn_done existing in the positioning layout. The activity may also need changes so that it retries a failed connect and navigates home on Done. I still need to look at whether it does this today.